A track that has been downloaded to the audio cache still streams from the station. "Download and play" should play the cached file, and so should any later click on that track. The tests cannot check this today: nothing reports which source the player was given, and a test cannot close a screen. That also leaves a second case unchecked. A user who starts a download and then leaves the screen should find the track downloaded on returning, and the cache service should end only when Android would end it.

The screen test helper opens a screen from the dashboard. Before the click, it registers bind results for AudioService and then for AudioCacheService. It also keeps one ServiceController per service in `services`, and `runServices` delivers the intents the app started. Once a controller is in that map, it stays there for the whole test. Screens are only ever opened, never stopped, and the helper has no record of which services are still started or still bound. Robolectric does none of Android's lifecycle work for a service that loses its last client, so in these tests the cache service simply lives forever.

AudioService is about to bind AudioCacheService in its own `onCreate`, using flags 0, so it can ask for a downloaded copy of a track. Under Robolectric, a `bindService` only connects if the bind result was registered beforehand. `controller(...)` probably creates the service when it first builds it, so the cache service's binding has to be registered before the AudioService controller is made. The two blocks in `openFromDashboard` therefore swap places. AudioServiceTest needs a similar registration, because it builds AudioService on its own.

To check which source is playing, I'll read AudioService's private `player` field by reflection and return the shadow MediaPlayer's DataSource. A test can then compare that against the DataSource of `getFilePath(uri)`. Adding an accessor to AudioService just for tests would also work, but reflection keeps the production class unchanged.

Leaving a screen is the harder part. The helper could just pause and stop the activity, but Robolectric would not react and the cache service would never end, so the test would prove nothing about what survives. The helper could instead destroy the cache service outright on leave, but that would wrongly kill a download still in progress. I'll model Android's rule instead. The helper counts open screens: it increments when `openFromDashboard` opens one and decrements in the new leave helper. It also tracks whether AudioCacheService was started, meaning it received an intent that carries an action. Bind intents have no action; Robolectric lists them too, which is why that check is needed. The service gets destroyed and dropped from the map when no screen is open and it either was never started or has called stopSelf. AudioService's flags-0 binding deliberately does not count as keeping it alive, which matches the intent of that binding.

There are a few edge cases. The user can leave before `runServices` has delivered the download's start intent. So leave also scans `getAllStartedServices` for action-bearing intents aimed at AudioCacheService, or the service would be torn down mid-download. `runServices` re-checks after each intent, so a cache service that stops itself once the download finishes ends at that point. Both `cacheStarted` and `openScreens` reset in `setUp`, and `cacheStarted` also resets after a teardown. When the screen is reopened, `controller()` builds a fresh cache service. The "kept" check therefore depends on the file on disk, not on state in memory, which is exactly what a user returning to the screen relies on. AudioService itself is still never ended by the helper; that can be looked at separately.

The tests need to pin down three things. After "Download and play" runs, the service is playing the right uri from the local DataSource. Clicking a streamed track then streams it. Clicking the downloaded track again plays it as a file, not as a stream, from that same DataSource. Finally, a download chosen just before leaving the screen finishes, and after reopening from the dashboard `isDownloaded(uri)` is true. The test class will have to keep the ActivityController it gets from `openFromDashboard` so it can pass that to the leave helper.